Clean up redundant code in the statistics printout of the Stats class. printStatistics computes each group's sum into a throwaway temporary and then copies it into lSum, which adds noise without changing behaviour. The printed output, including the zero-sum guard, must stay exactly the same.

In printStatistics, the first group's total is computed into lSum1 and then assigned to lSum. The second group's total, Random plus Travel, goes into lSum2 and is then copied into lSum. Neither temporary is used again. Both exist only as stepping stones, so I can fold each into a direct assignment to lSum. The existing lSum == 0 ? 1 : lSum guard still follows each assignment, so a zero total still prints every share as 0% instead of NaN. This matches the small simplifications being made elsewhere in the project, such as dropping redundant casts and intermediate locals.

Behaviour does not change. The same longs are summed in the same order. The same guard is applied. Each log.info message is built from the same fields. No other code refers to lSum1 or lSum2, since they are local to the method. A test only has to confirm that the STAT lines come out unchanged. One case should have all counters at zero and expect 0% shares. Another should use mixed counts, for example RandomD 3, MaxPh 1 and Ph Prob 0, and expect 75%, 25% and 0%.